When fetching the access UUID, the HTTP response stream is closed only if parsing succeeds. If the parser throws or the response is malformed, the stream stays open and leaks a connection. The stream should be closed on every path, success or failure.

Right now, in the background task, the InputStream from RequestWrapper.fetchhttp lives inside the try block. It is closed only after OrderGsonParser.parseAccessUUIdResponse returns and status and uuid are read. If parsing throws, or obj is null so getStatus throws, control jumps to the outer catch and close is never reached. Repeated failures probably pile up open connections. The fix is to declare the stream before the try and close it in a finally block, guarded by a null check, because fetchhttp itself may throw before anything is assigned. Errors from close are still logged to CrashReporter.

I considered try-with-resources, but it depends on the project's Java or Android API level, which I still need to confirm, so an explicit finally is the lower-risk choice. Failure behaviour stays the same: status stays empty and onPostExecute treats that as failure. A test should make the parser throw and assert that the stream is closed.